Submitting an appointment from AppointCommitActivity posts to a full server address written out in the activity itself. Other screens do the same. Pointing the app at a different backend therefore means hunting down scattered literals. Every request should resolve its endpoint from one shared, configurable place.

The submit method builds mMap (including yyzt from the logged-in user's id), shows a loading dialog, then posts to a hard-coded saveYuyue URL. ApiInterface already has APPOINT_COMMIT for that same path, so the literal is a duplicate. Because the shared constants are being rebuilt on a configurable baseurl, this literal would silently keep hitting the old host. The fix is to import ApiInterface and post to APPOINT_COMMIT instead.

I'm reusing the existing constant rather than adding a local baseurl concatenation. That keeps one definition per endpoint. The tag, params and callback stay as they are. The same swap is needed in the land-info, insect-hamper, compost-heap and tobacco-grower screens. Any remaining literals elsewhere still need a look. A test should pin down two things: with no override, APPOINT_COMMIT resolves to the same saveYuyue address as before, and setting the base-url property changes the host it targets.